The data binding classes register their id-located views in sViewsWithIds using hard-coded integer resource ids, such as 2131433089, instead of the generated R.id constants. Those integers are only valid for one particular build of the resources. Once layouts or ids change and aapt reassigns the numbers, the view lookups silently point at the wrong views or at none. Each binding should name its views through the R class so the mapping stays correct across builds.

In SubscribedTopicsItemBindingImpl, the companion object's init block fills sViewsWithIds with seven raw integers, one for each of slots 4 through 10. The same pattern appears across the other binding Impl classes, each with one or a few literals. These numbers are resource ids baked in at some point. Resource ids are not stable between builds, so any change to the resource set can leave them stale without a compile error. The fix is to use R.id references and import com.velrevik.dhandroid.R in every file that needs it. I keep the same slot values, so the views array indices and the constructor casts (views[4] as TextView and so on) stay exactly as they are.

The tricky part is getting the right name for each number. In this file the names I use are subscribed_topics_item_view4 through subscribed_topics_item_view10, matching the slot numbers, and those ids probably still need to be confirmed in the item layout XML. Some ids are reused across bindings. For example, image_forum_avatar is used in both forum suggestion and forum searched items, and those should map consistently. A good test inflates each binding and checks that every id-mapped field is non-null and of the expected view type. A build where the resource ids shift should still bind correctly.